The order list's button and status logic decides what each order shows ("交易关闭", "待付款", "待发货", "待收货", "正充值", "交易完成") by switching on bare status numbers such as -1, 1 and 6. The module already has a shared definition of order states, but this code ignores it, so the meaning of each branch depends on trailing comments. If the backend codes change or a reader misremembers a code, the labels and buttons can go wrong without anyone noticing. The status handling here should use the project's named order states. What users see for each order must stay exactly the same.

StateButtonUtils parses the order's status string with Integer.valueOf and switches on it. The cases are literal integers: -1 for closed, 1 for waiting to pay, 2 for waiting to ship, 3 for waiting to receive, 4 and 5 together for recharging, and 6 for finished. Each branch sets the status text when statusView is present and shows, hides or restyles the two buttons. The only thing that explains a number is the comment beside or above it. The same codes are probably used elsewhere in the recharge-oil module, and the project already has an OrderState annotation for them.

I want every case label to come from OrderState: CLOSE, WAIT_PAY, WAIT_SEND_OUT, WAIT_RECEIVE, WAIT_ACTIVE, RECHARGING and FINISH. Then this file reads against the same vocabulary as the rest of the module. I am not converting the switch to an enum or a lookup map. The status arrives as a string and is parsed to an int, and the annotation-plus-int-constants approach is already the project's convention. Changing to another representation would touch the bean and its callers for no real gain.

The critical point is that each constant must be a compile-time int whose value matches the literal it replaces. If a value is not a compile-time constant, the switch will not compile. If a value is wrong, a label silently moves to a different state. I still need to open OrderState and confirm the values are -1, 1, 2, 3, 4, 5 and 6, and that WAIT_ACTIVE and RECHARGING are the two codes that both fall through to "正充值". The text, button visibility and backgrounds inside each branch stay as they are. The parsing also stays, so a non-numeric status behaves exactly as before. Only the import of OrderState is new.

A test should feed each status code through this utility and assert the status text and the visibility of both buttons. The two recharging codes should give identical results. A code outside the listed set should leave the buttons as they were before the switch.